The input writers, such as the one for Quantity, implement single-letter interfaces like c.a.a.a.e_2 and call overloaded writer.a methods. That makes it hard to tell which value type each field is written as. They should use the real Apollo input-marshalling API with descriptive method names, so the code reads clearly and matches the rest of the generated operations.

QuantityWriter implements c.a.a.a.e_2. Its a(f_2) method writes "quantity" as an Integer and "uom" through the CustomType.UOM overload, and both calls go through the same name, a. Only the argument types tell a reader, or the compiler, which write is meant. The other input writers (DeliveryPlan, PageRequest, Email, Mobile, LoginRequest, DeliveryParams) and the OrderPricesSubscription operation have the same problem. So I am moving all of them to com.apollographql.apollo.api together. Doing only this class would leave the interface types mismatched wherever its marshaller is passed into writeObject.

Here, QuantityWriter implements InputFieldMarshaller, and its method becomes marshal(InputFieldWriter), which declares IOException the way that interface requires. I pick writeInt for quantity and writeCustom for uom explicitly, keeping the existing comment about the custom-type path. The keys and the values written stay the same. A test should marshal a Quantity and check that "quantity" comes out as an int and "uom" goes through the UOM custom-type adapter.